The one-key bind page still clears the shared agreement-consent flag through the old protocol URL holder. It should go through the internal protocol helper that the other login pages are moving to. Every page that reads or writes consent then shares one source of truth.

Right now OneKeyBindFragment imports ProtocolUrls and calls ProtocolUrls.setAgreed(false) on every start. It does this before deciding whether to route through the VCenterManager bridge page, so both the bridge and the one-key page start unagreed. The sibling login, switch, checkbox and cancel listeners all touch the same consent flag. That flag's home is moving to ProtocolHelper in the internal protocol package. If this fragment keeps writing through the old class, the reset could hit a different store than the one the buttons and checkboxes read, or simply stop compiling.

I'm keeping this to the import and the one call. The reset keeps its place ahead of the branch, and the argument stays false, so the behaviour is unchanged. I'm not tempted to move the reset into the bridge branch. The comment's point is that both paths begin cleared. A test should check that starting the bind flow leaves the flag false whether or not VCenterManager is enabled. I should also make sure nothing else still imports ProtocolUrls.